In the client visual test, the gait-logging loop uses the terse names `ent` and `e` for the entity and the matched LenoreEntity, so the QA_GAIT output line is harder to read than it should be. Rename them to descriptive names. Logging behaviour, sample ticks and output format must stay exactly the same.

Right now the test iterates every entity in the client level on ticks 360 to 395 that are multiples of 5. It pattern-matches each one to LenoreEntity and prints stride, renderStride(0.0F) and clientRunBlend(0.0F). The binding is called `e` and the loop variable `ent`. That reads poorly next to the long print expression, and `e` is easily mistaken for an exception or event. I'll rename them to `entity` and `lenore`. A helper or an extracted method would be more churn than this small one-liner in a test harness needs. The audio test gets the same cleanup: its lambda parameter `event1` becomes `accessor`.

Nothing else in this loop uses either name, so the rename stays local. The surrounding teleport and capture conditions keep their names. The printed text is unchanged: same prefix, keys and order. Any log scraping that looks for "QA_GAIT tick=" still matches. To check, I'll confirm the file compiles and that a run still emits the same 8 QA_GAIT samples with identical formatting.